Several leave screens, this official permission screen among them, keep their AllLeavesViewModel in a field named casualLeaveViewModel. That name says the view model serves casual leave only. In fact it handles every leave type: official permission, optional holiday, earned leave and casual leave. Someone reading the official permission flow and seeing calls to "casualLeaveViewModel" will reasonably ask whether the wrong leave logic is being used. The field should carry a name that matches its type and real purpose, the same way across all leave activities. Behaviour must stay exactly the same.

Today OfficialPermissionActivity declares a field casualLeaveViewModel of type AllLeavesViewModel and creates it in onCreate with new AllLeavesViewModel(context). Every network call on the screen goes through that field. That covers the balance lookup in callLeaveBalance, approver details, purpose types, leave-day counting in getLeaveDays, submitting the official leave through getApplyOfficialLeaveDays, and uploading the attachment with insertFilebasestring. Nothing in this activity is casual-leave specific, so the field name is misleading.

The cause is probably that the field name was copied from CasualLeaveActivity. The same pattern shows up in OHActivity and EarnedLeaveActivity, and in OHActivity the field also calls OH-only methods like callOHDatesData and getApplyOHLeaveDays. The name is a leftover, not a design decision.

I'll rename the field to allLeavesViewModel, which matches its class name directly. I could rename the class to something like LeaveViewModel, or pull out a shared base activity that owns the view model. I'm leaving both out. Renaming the class ripples into every import and possibly into other callers of AllLeavesViewModel. A base class changes structure and lifecycle, and this is meant to be a pure readability fix. Keeping the field name aligned with the existing type is the smallest change that removes the confusion.

The rename has to reach every use of the field in this file: the declaration, the assignment in onCreate, and the call sites in callLeaveBalance, the apply block, getApproverDetailTypes, the file upload method, callPurposeTypes and getLeaveDays. If any reference is missed, the build fails, so the compiler catches gaps. The same rename goes into CasualLeaveActivity, OHActivity and EarnedLeaveActivity so all four screens read the same. I should still search for anything that reaches the field by its old name outside normal Java references. Reflection, a data-binding expression in a layout, or a subclass are unlikely but worth a quick grep. It's package-private, so another class in the same package could touch it.

I'm not changing the connectivity checks, the error alerts, the request objects or the order of calls. The view model is still built once per onCreate with the same context. There's one existing oddity: getLeaveDays has an extra space of indentation before its if. That's cosmetic and I'll leave it alone so the change stays pure.

For testing, there's no behaviour change to assert, so a successful compile of all four activities is the main check. A smoke run of each leave screen should confirm that balance, approver and purpose lookups still fire and that submitting still reaches the right view model method. In this screen that also includes the attachment upload. If there's a UI or instrumentation test for the official permission flow, it should pass unchanged.